The chat bot view model no longer builds against the rest of the SDK. Live-chat reconnect, stop cleanup and login fetching now live in separate internal helper files that need to read and change the view model's hub connection and live-chat state. Several calls also use parameter names that no longer match the logger, exception listener, request model and base view model. The public class also exposes the internal repository through its constructor. The module should compile again with unchanged behaviour, without widening the SDK's public API, so host apps keep working.

Today ChatBotViewModel is a public class whose constructor takes a private ChatBotRepository. The repository is declared internal, so a public constructor that exposes it is a visibility error. The helpers elsewhere in the module are declared as internal extensions or functions on ChatBotViewModel: reconnectLiveChat, stopLiveChatBody with stopLiveChatCleanup, and getLoginResource. They reach hubConnection, connectWebSocket, refreshConversationToLiveChat, stopLiveChat, the live-chat MutableStateFlows and chatBotRepository. All of these are private now, so those files cannot compile. The activity also declares its viewModel field internal, which fits an internal view model type.

I will make the class internal and move exactly the members the helpers touch from private to internal: the repository, the four live-chat backing flows, _appBarState, hubConnection, refreshConversationToLiveChat, sendProgressCardRequest, stopLiveChat, connectWebSocket and disableChatControls. Making them public would be simpler but would leak SDK internals. Merging the helpers back into the class would undo the split the other files already depend on. With internal, the members stay visible to the module only. The public StateFlow and SharedFlow views stay as they are.

The second problem is named arguments. ChatBotLogger calls here pass description, but the logger now takes key and detailedMessage, as the other files' calls show. throwException is called with code but expects errorCode. runViewModelSafe takes context, not dispatcher. SendMessageRequest names its field text, not message, so sendProgressCardRequest still sends type "progress_card" with no text. These are pure renames and change no log keys or messages.

Login needs more care. The code calls chatBotRepository.login and then checks whether the result is Resource.Error or null. The repository offers getLogin, which returns a Flow of Resource. getLoginResource already wraps this. It takes the last emission and returns null on any exception, including an empty flow. That matches the existing null check, so I will route through it instead of collecting the flow inline. getLogin now accepts a map of String to Any?. The dynamic context can carry null values, so the Moshi list adapter becomes List<Any?>, and the map value gets a suppressed unchecked cast to Map<String, Any?> to satisfy the adapter. A null context becomes an empty map inside the helper. The success callback moves into a small notifyLoginSuccess helper that receives the login response and the optional onSuccess. It still runs on Dispatchers.Main, and I need to confirm that it passes the token and log level exactly as the inline invoke did.

Other code still needs a look. ChatBotHandler and any public entry point that constructs or exposes ChatBotViewModel must not leak the now-internal type through a public signature. BaseViewModel.collectState is now internal with loadingState, successState and errorState, and its error callback now takes a nullable ErrorModel. Any call site in this file's unchanged parts probably needs those names and a null-tolerant error handler. FlexboxButtonContent now overrides type and sender as properties, which may affect adapter code.

Tests should check the following. reconnectLiveChat can drive connectWebSocket with onConnected and call refreshConversationToLiveChat. getLoginResource returns null for a throwing or empty flow, and login then reports errorCode 400 through throwException. A context map with null values and nulls inside collections serializes without crashing. sendProgressCardRequest still produces a progress_card request with null text.